The payment manager's parameter naming is misleading. In the card order, card enrollment check and payment token paths, the encryption key is passed around as `redirectionSdkData`, which reads like payload data. A comment even has to explain that "despite its name" it is the key. Several methods also build an encryptor they never use, and there are a few needless conversions. I'd like the file cleaned up so names say what they hold and dead code is gone. Every request body the server receives must stay byte-for-byte the same, and public method signatures must keep working for existing callers.

Right now `cardCheckEnrollment` (both overloads), `getCardOrderPostObject`, `paymentTokenGenerate`, `getPaymentTokenPostObject` and both `getEncryptedPostObject` overloads take a `String redirectionSdkData`. In every case that value ends up as the argument to `new Encryptor(...)` inside `getEncryptedPostObject`. So it is the encryption key, and the comment there admits the name is wrong. Other methods already call the same thing `redirectionSdkKey` or `encryptionKey`. I'll rename the parameter to `redirectionSdkKey` throughout and reword the comments that existed only to explain the bad name. Java parameter names are not part of a method's call signature, so public callers compile and link unchanged. The Javadoc `@param` tags on those public methods probably still say `redirectionSdkData`, so I need to check and update them too.

`getCardData`, `deletePaymentMean`, `walletOrder` and `walletCheckEnrollment` each build a local `Encryptor` right after their null checks. As far as I can tell, none of them uses it. The real encryption happens later, when each method hands its key to `getEncryptedPostObject`, which builds its own `Encryptor`. I'll delete those locals. Before I do, I need to check that the `Encryptor` constructor has no side effects or validation that a caller might rely on. If it can throw on a bad key, that failure probably still happens at the same point inside `getEncryptedPostObject`, just a little later in the method. I should also check that every one of these four methods really does reach `getEncryptedPostObject`, so the key still gets used.

`REDIRECTION_SDK_VERSION` is declared as `Object` even though it holds a string literal, and a comment explains that `JSONObject.put` stores it as that String. I'll declare it as `String` and drop the comment. `JSONObject.put` resolves to the same object-accepting overload either way, so the serialized value stays "VR_MB_1.1". I also need to check that no code anywhere depends on the declared type being `Object`. In `walletCheckEnrollment`, `paymentMeanId.toString()` on a value that is already a String does nothing useful, so I'll pass `paymentMeanId` directly. The method's null check already throws when `paymentMeanId` is null, so no null can reach `put`. Without `toString()`, the value stored is the same string.

I considered leaving the internal names alone and only fixing the comments. But the mismatch spreads across public signatures and private helpers, and it would confuse the next person reading any of them. A rename of local parameter names is mechanical and risk-free, so doing it fully is simpler than documenting around it. I'm deliberately not changing the argument order in `getEncryptedPostObject`, where redirectionData comes before the key. Reordering would be a real behavioral risk for little gain. The comment about the reordering just loses its now-pointless clause about the old name.

Edge cases are mostly about making sure nothing observable moves. The null checks in `getCardOrderPostObject` and `getPaymentTokenPostObject` still check the same argument and throw the same messages, "A parameter is null in cardOrder signature" and "A parameter is null in PaymentToken signature". The five-argument `getEncryptedPostObject` overload still passes null as `merchantId` through to the six-argument one, and `getPaymentTokenPostObject` still passes null redirectionData.

Tests should confirm that request bodies don't change. For each affected call, they should check that the posted JSON carries the same keys, the same `redirectionSdkVersion` value and the same cleartext fields like `merchantId`. They should also check that the plaintext given to the encryptor is unchanged, including `paymentMeanId` in wallet enrollment. Finally, each guarded method should still raise `TechnicalException` with the existing message when the key or another required argument is null.